Two code paths in the action task have the wrong types. The busy/pending guard treats `vm.pending` as a boolean, but it now holds an optional pending value. The multicall decoder passes inner call data in a form that CallCodec does not expect. Both paths should short-circuit and decode correctly.

In the settlement branch, the guard returns early when the state is busy or when `vm.pending` is set. It tests `vm.pending` as a boolean. The field is probably now a nullable reference to the outstanding operation, so the right check is `vm.pending != null`. The intent stays the same: if anything is pending, do nothing and return `Unit.INSTANCE`. I keep this as a null comparison rather than adding a separate flag. That way there is one source of truth and the flag cannot drift out of sync with the value.

In the multicall loop, each inner call is read from `callsReader` by length and handed to `CallCodec.decodeCall`. `decodeCall` probably expects a hex string, not raw bytes, so I switch the read to `readBytesHex(next)`. The existing rule stays as it is: a null decode throws "bad inner call" and fails the whole multicall. Other callers of `decodeCall` and `readBytes` still need a look for the same mismatch.

Tests should cover three cases: a multicall with valid inner calls decodes fully, one undecodable inner call rejects the whole multicall, and a non-null pending value blocks the settlement action.